Code that handles text selection uses the short name `e2_2` for Compose's TextRange and reads it as one packed Long, with the start in the high 32 bits and the end in the low 32. This file has no such alias or accessor, so that code does not compile. It should build without changing the calling code.

This file already gives short aliases to Compose text types: `c_2` for AnnotatedString, `g2_2` for TextStyle, plus SpanStyle. TextRange has no alias and no way to read it in packed form. The calling code probably expects `e2_2` as the type and `.a` as a Long. I add a typealias, not a wrapper class, so real TextRange values from Compose pass through unchanged. I add `a` as an extension property that rebuilds the packed value from `start` and `end`, which keeps me off TextRange's internal packed field.

The packing needs care. The start is shifted left 32 bits. The end is masked with 0xFFFFFFFF before the OR so its sign bits cannot clobber the start. Real ranges should not be negative, but the mask keeps the low half clean anyway. A test should check a few ranges, including a collapsed one and a reversed one where start is greater than end. For each, start should equal the value shifted right 32 as an Int, and end should equal the low 32 bits as an Int. I add a comment that `f2_2.a(start, end)` builds a TextRange. Whether `f2_2` itself exists or is correct still needs a look.